When several widget ids are deleted or updated together and one of them has no controller, the loop stops at that id. The ids after it are never removed or set up, and the work after the loop is skipped. Each id should be handled on its own.

In onDeleted, the loop looks up each appWidgetId with widgetHost.getController. A null result is logged as "skipped", but the code then returns. The existing comment says what happens: later ids are not removed, and the config notify and option invalidation after the loop never run. The update path has the same shape. When createWidget returns null, it logs "widgetController is null, skipped" and returns, so later ids are not processed and the config notify is skipped. The log text already says "skipped", so the intent was clearly to skip a single id.

The fix is to use continue in both places and drop the stale comments. I'll leave a short note in onDeleted saying that a missing controller is skipped while the remaining ids are still removed. I'm not adding a pre-check or a separate pass, because the per-id null check is enough. A test should pass an array where a middle id has no controller. It should confirm that the ids after it are disposed or started, and that the post-loop notify still fires.